In BaseDialog, the dialog's root view gets its transparent background from a raw hex literal, 0x00000000. The value is correct, but a reader has to decode the number to see that it means "fully transparent." The code should state that intent directly so future readers understand it at a glance. Behaviour must not change.

When BaseDialog builds its view, it inflates layout_base_dialog into dialogView and calls setBackgroundColor(0x00000000) on it. That makes the root view fully transparent, so only mContentContainer, with its params, shows. It then calls createDialog(). The only problem is readability: a bare ARGB literal hides the intent, and zero alpha is easy to confuse with opaque black, which is 0xFF000000.

Android's Color.TRANSPARENT is defined as 0, so swapping it in gives exactly the same result. I prefer the framework constant over a local named constant or a colour resource. It is already the standard name for this value, it needs nothing new in the class, and a resource lookup would be more work for a fixed value. The only other edit is importing android.graphics.Color. A test adds little here, but one could check that dialogView's background colour is still 0 after the dialog is built.